When a user comes back to the cashier screen after leaving for WeChat Pay, Alipay or the shortcut payment, we ask "订单是否已支付完成？". That confirmation dialog looks wrong: its title, message and "未完成" button fall back to default colours instead of our palette. It also behaves differently from the app's other prompts. Make all three payment-return dialogs match the app's standard confirmation styling and behaviour.

In CashierViewModel, each of the three return-from-payment branches (after isStartWxPay, isStarAliPay and isStarShortCut are reset to false) builds a CommonTipDialog with a long positional argument list. Only the confirm button "已完成" gets an explicit colour, R.color.color_1275FF. The title, the message and the "未完成" cancel button get 0, which probably means "use the dialog default", and that is why the palette looks off. The second-to-last boolean is also false. I need to check in CommonTipDialog what that flag controls, probably a divider or cancelable-style behaviour, and confirm that true is what our other prompts use.

I'll pass the real colour resources in place of the zeros: color_313333 for the title and message, color_999999 for the cancel text. I'll also flip that boolean to true and keep the last false unchanged. The three call sites are identical copies, so all three need the same edit or they will drift again. Pulling them into one helper is tempting, but I'll keep this change small. I still need to confirm that color_313333 and color_999999 exist in the resources. The way to check is to look at each payment path and see the same colours and the same behaviour.